In EventUtil, the two places that unwrap a PerformException cause from an exception store it in a one-letter variable, `p`. That makes the response-header and status extraction harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

EventUtil has two branches that build a response map. In each, the code checks whether the exception's cause is a PerformException and casts it into a local called `p`. In the ResourceException branch, it reads `p.getResponse()` and, if that is non-null, puts the headers under "header". In the later branch, it assigns `p.getResponse()` to `res` and fills "header" and "status" from it. The name `p` says nothing about what it holds, especially next to `res` and `response`.

I am renaming `p` to `performException` in both places and leaving the logic alone. The null checks, the map keys and the use of `getAllHeaders` and `getStatusLine` all stay the same. I am not extracting a shared helper for the duplicated unwrapping, because that would be a bigger change than a rename calls for. Both locals are block-scoped, so nothing else needs updating. Existing tests should pass unchanged, and they should still confirm that headers and status are populated when the cause carries a response.